The key listener for the dialog's onKey callback names its key-code argument `i`. That name says nothing about what it holds, so anyone reading the Back/Escape handling, the DPAD_UP check outside the list, or the key switch inside the list has to look up the interface signature to be sure it is the key code. I'd like the argument to carry a name that says what it is. Key handling should behave exactly as it does today.

In onKey, the second parameter is `i`. The body compares it against KeyEvent.KEYCODE_BACK and KEYCODE_ESCAPE to hide a visible clearView or navigate back. When listView lacks focus, it compares it against KEYCODE_DPAD_UP. When listView has focus, it switches on it, for example KEYCODE_DPAD_LEFT calls backHandler.onBackPressed. Every one of these reads better as `keyCode`, which is the name Android itself uses for this argument of DialogInterface.OnKeyListener. Parameter names are not part of the override signature in Java, so renaming it breaks nothing for callers or for the @Override check.

The scope is the parameter and each place it is used in this method. I'll keep the ACTION_DOWN filter, the comments, the branch order and the return values as they are. I could also pull dialogRef.get() into a local, since the method calls it repeatedly, but that would be a separate change, so I'll leave it. The compiler will catch any leftover use of `i` I miss, because the name would no longer resolve. No new test is needed. Any existing tests of Back/Escape, DPAD_UP and DPAD_LEFT handling should keep passing unchanged.